The new-goods filter screen decides whether the user is a merchant from a session user type. It should follow the account group saved at sign-in instead, like other screens, so merchants reliably see merchant categories and everyone else sees the regular ones.

The screen checks `sessionInfo.userType == 1` in two places. The first is when it asks the presenter for categories, where it calls `loadMerchantCategories` or `loadCategories(requestSession, requestToken)`. The second is in `onResponse`, where it fills `allCategories` from `presenter.merchantCategories` or `presenter.categories`. The lock screen already reads the "group" value from the `sk_userInfo` preferences to pick the signed-in app, so I will test `"merchant"` against that same saved value. Both the request and the response have to use the identical test, or a merchant could get the regular list. I am also moving to `requestMerchantCategories` and `requestCategories(session, callback)`, which is the calling form the goods-category screen uses. I still need to confirm that the presenter exposes these methods.

If no group is saved, the lookup falls back to an empty string, so the screen takes the non-merchant path. I also need to check whether `sessionInfo`, `requestSession` or `requestToken` are still used anywhere else in this class. A test should save the group as "merchant" and confirm that the merchant request is made and that `allCategories` holds `merchantCategories`. It should then use any other group, or none, and confirm that the regular categories load.